The JCE data classes copy fields into throwaway locals before using them. In LineEraseStyle, writeTo and displaySimple do this with insertPoint, which adds noise without changing behaviour. Simplify the code to read the field directly. Serialized output and display text must stay exactly the same.

Right now writeTo copies this.insertPoint into a local Point, checks it for null and writes it as a struct under tag 1. displaySimple copies the same field into a local typed as JceData and branches on that. Neither local does anything. Nothing between the copy and its use can reassign the field, so the indirection is clutter, and the JceData typing in displaySimple makes a reader stop and ask whether a different dispatch was meant. I am reading this.insertPoint directly in both places. That matches the same cleanup in MapParamInfo, MapEventInfo and LineBodyStyle, so the classes read the same way.

Behaviour has to stay identical. The flag is still written as byte 1 or 0 under tag 0. A null insertPoint is still skipped, so readers see tag 1 as missing, and insertPointIndex is still written under tag 2. The display still puts a tab and "null" inside the braces when the point is null, and otherwise calls displaySimple on the point at level + 1. A test should round-trip a value with a point and one with a null point, and check both display strings.